When the host ends one run of the app's process and starts the next, RxJava work and AsyncTask work that the previous user started can still be running. That work then writes the previous user's data into the caches of the new process, so runs leak into each other. The "settled" check also ignores these tasks, so a run can be judged finished while they are still busy. Separately, the SDK that asks Play services for the advertising id can wait forever on a binding that never connects, and it holds a pooled thread while it waits. Runs should end cleanly and stay isolated from each other.

At process teardown, Device currently waits up to 10 seconds for the app's own pooled executor (tasks) and then moves on to the windows. Nothing waits for RxJava schedulers or for AsyncTask.THREAD_POOL_EXECUTOR. In AppRun, settled() checks only OkHttp running calls, that executor's active count and its queue, and the idle main looper. A task still running on an Rx or AsyncTask thread is invisible to both. When it finishes, it writes into whatever static caches belong to the next process.

AsyncTask's pool is a ThreadPoolExecutor, so getActiveCount() covers it. RxJava has no such counter across its schedulers. I'll install a schedule handler through RxJavaPlugins.setScheduleHandler that wraps each task and counts it in a static AtomicInteger, rxTasksRunning. I install it only when getScheduleHandler() is null, so I don't override a handler the app sets itself. That guard probably also means it goes in once and persists across runs, since plugins are global. Because it is first installed during teardown, the first run's Rx tasks are not counted; later runs are. Teardown then polls both counts every 10 ms with a 5-second cap, so a stuck task can't hang the host. Interruption keeps restoring the interrupt flag. settled() gains the same two conditions, so harness waits agree with teardown.

One stuck task is the advertising-id lookup. The host's default binding for the Play services action never connects, and the SDK blocks a pooled thread on it. Declaring com.google.android.gms.ads.identifier.service.START unbindable on the shadow application makes the bind fail at once, so that thread is freed. Tests should pin down three things. First, an Rx or AsyncTask job still running at teardown finishes before the next process starts. Second, settled() reports false while such a job runs. Third, the advertising-id request returns promptly without holding a thread.